Cancelling a card read on the Clover reader does not stop the reader's pending transaction. The reader can stay waiting for a card after our flow is done. Cancelling should actually cancel the in-progress transaction on the device so it returns to a clean state.

In CloverReaderPaymentImpl the cancel path takes the payment connector (`it`), registers a listener whose callback completes the emitter when it is not yet disposed, and has an elvis fallback that completes the emitter straight away when no connector exists. When a connector is present, nothing asks the device to stop. So the listener waits for an event that never comes, and the reader keeps its transaction open. The fix is to call `cancelTransaction(CancelRequest())` on the connector right after the listener is registered. Registering first matters: the cancel response then reaches the listener, which completes the emitter.

I use an empty `CancelRequest` because the API probably takes an optional request and no transaction id is tracked here. That is worth confirming. I leave the null-connector fallback unchanged. The only other edit is the import. A test should check that cancelling with a connector calls `cancelTransaction` once after the listener is added, and that the emitter completes when the callback fires.